The synthetic scroll gesture dispatched to a view is too short and too fast. Scrollable views probably treat it as a fling or handle it badly, so they don't land where the requested distance says. I want a slower, smoother drag that scrolls the intended amount predictably.

Right now the method dispatches an ACTION_DOWN at the view's centre and ten ACTION_MOVE events spaced 10 ms apart, each advancing by a tenth of dy. It then sends ACTION_UP at t + 120 and calls follow(). The whole drag takes about 100–120 ms, so the release velocity is high. A scrolling container probably reads that as a fling and keeps moving past dy, which makes the result depend on velocity tracking rather than on the requested distance.

The fix is to spread the same distance over more steps. I'll use thirty moves at the same 10 ms spacing, each advancing dy/30, and put the UP at t + 320 so it comes after the last move at t + 300. Keeping the per-step time fixed and only adding steps lowers the velocity and keeps the timestamps increasing. The end point is still y + dy, and down time stays t. A test should check that scrolling by dy moves content by close to dy with no extra fling travel.